AddressSearchView keeps its POI search client alive for as long as the view object exists, even after the view leaves the screen. That leaks the listener and native search resources. The search client should be released when the view is detached and be usable again if the view is reattached.

Right now the view creates a PoiSearch and registers itself with setOnGetPoiSearchResultListener(this), probably from the constructor through initPoiSearch(). Nothing ever calls destroy() on it. So once the view is removed from the window, the SDK object keeps a reference back to the view and its context and holds onto whatever it allocated. Tying cleanup to the view lifecycle fixes this. In onDetachedFromWindow I destroy the search and null the field, and I call super last. Views can be detached and reattached, for example in a RecyclerView or across fragment view changes. To cover that, onAttachedToWindow rebuilds the client with initPoiSearch() when poiSearch is null. I use that null check rather than always reinitializing, so the first attach after construction doesn't create a second instance.

Callers such as afterTextChanged probably already use poiSearch?. safely, but I still need to check that a text change while detached just does nothing. Results arriving after destroy should not come back, since the listener goes away with the object. A test should attach, detach and reattach the view. It should check that destroy runs once per detach, that searches work after reattach, and that only one client exists after the first attach.